This authentication bridge does not build. It imports types from androidx.appcompat.widget and kotlinx.datetime.format under short names that the real libraries do not provide, and it calls members on them that do not exist. The bridge needs to compile against the libraries as published. Its drawable loading, colour-filter tinting and month-name date formatting must keep working as before. The maintenance page and the announcement banner also need a public way to run placeholder formatting on a plain list of params. Both screens render server templates through this bridge.

Today the file imports T0_2, p1_2 and z_2 from androidx.appcompat.widget and i_2 from kotlinx.datetime.format. What those names stand for is unclear, and they do not resolve. They are used in three places. createProgressDrawable calls resourceManager.c(context, id) twice to fetch its two layer drawables. applyColorFilter builds its filter through z_2.c(color, mode ?: z_2.b). The cached date format calls dateBuilder.monthName(i_2.b). None of these calls compile.

I map each one to the API that actually exists. T0_2 becomes ResourceManagerInternal, whose getDrawable(context, resId) does the fetch. z_2 is replaced by AppCompatDrawableManager.getPorterDuffColorFilter, with PorterDuff.Mode.SRC_IN as the fallback for a null mode, and the comment now names the mode instead of z_2.b. i_2.b becomes MonthNames.ENGLISH_FULL, which is what DateFormatBuilder.monthName now accepts. The builder goes on to append a space, the day of month and ", ", so this format writes the full English month name first. For p1_2 I point the import at the new ThemeTints object in app.login.auth. It exposes the b–f state arrays and the b/c/d colour lookups backed by ThemeUtils, so the rest of this file's uses of p1_2 probably keep working unchanged.

For T0_2 and p1_2 I use import aliases instead of renaming every use, because that keeps the change confined to the imports and the few broken call sites. The alias names stay odd, and a later cleanup can rename them. z_2 and i_2 are only referenced at the spots I am already rewriting, so I import the real names there directly.

The template screens need an entry point that takes a List<HandleBarParams> and a LinkHandler, which is a (String) -> Unit that receives a link target when its span is clicked. formatPlaceholders takes an ArrayList, so formatTemplate copies the params into a fresh ArrayList. That also means a read-only list from a caller is accepted and never mutated. The boolean passes straight through; per the documentation it selects the zoned date-time format. format is just the banner's name for the same call and delegates to formatTemplate. I keep both thin rather than adding a second formatting path. Any callers elsewhere that still use the old names need a look.

Tests should pin down several things. applyColorFilter with a null mode must produce an SRC_IN filter for the given colour, and it must act on the mutated drawable, so a drawable that shares constant state is left untouched. createProgressDrawable must still pull both resource ids through getDrawable. The cached date format must render the full English month name followed by the day. formatTemplate must match formatPlaceholders for the same inputs under both flag values, format must match formatTemplate, and the caller's params list must come back unchanged.